The composable lambdas call the composer through unreadable one-letter names such as N and Q. Other places use different names for the same calls. Readers cannot tell what the skip check does, and the code is hard to maintain. The calls should have one clear, descriptive name everywhere.

In ButtonLabel.invoke, the body runs only when composer.N(changed & 1, (changed & 17) != 16) returns true. Otherwise composer.Q() skips to the end of the group. The logic itself is fine: the label still picks its text from the captured isSubscribed flag and calls p3.b with the same arguments. The problem is naming. N and Q say nothing about what they do. Other files call the same pair shouldRun/skipRest, shouldSkip/skipCurrentGroup, or V/p for the replace-group calls. shouldSkip is especially misleading, because the body runs when it returns true.

I'm renaming these calls to shouldExecute and skipToGroupEnd across all call sites, and not adding wrappers around the old names, so the whole codebase has one vocabulary. This lambda is different from its siblings: it masks 17 and compares to 16, not 3 and 2. I keep that exact condition. The comment about exactly 16 must stay true. Since this is a rename only, a compile check and the existing rendering of both label texts should be enough to confirm nothing changed in behaviour.